The generated JSON adapters, including ReferAndEarnDetailsDtoJsonAdapter, use placeholder helper classes in the unnamed package for the writer type and the null checks. They should use the real Moshi and Kotlin runtime types, so that toJson properly overrides Moshi's JsonAdapter contract and the code builds against the actual libraries.

Right now ReferAndEarnDetailsDtoJsonAdapter imports unnamed.Intrinsics and unnamed.JsonWriter2. It declares toJson(JsonWriter2, Object) with @Override while extending JsonAdapter, which probably expects Moshi's JsonWriter. That mismatch means the override likely does not line up with the real Moshi contract. The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the parameter type. I keep the parameter name jsonWriter2 so the body stays untouched, and unnamed.StringBuilders stays because it is still used. Renaming the placeholder classes in place would keep an extra layer of indirection, so pointing at the real libraries is cleaner.

The same swap applies to the sibling adapters. Some use RuntimeChecks, and Koo_CountJsonAdapter uses JsonHelpers, which maps to Moshi's internal Util. The unnamed classes probably still need a check for any remaining users. A test should round-trip a ReferAndEarnDetailsDto through Moshi. It should also confirm that a null DTO still throws rather than writing JSON null.